The start classes, Start and StartTest, each repeat the same Robolectric setup: app class, phone screen qualifiers, Firebase messaging shadow and instrumented package. The host now needs a geocoder shadow too. Every class run by the start runner should get one shared setup instead of a copy each.

Both classes run with StartRunner and carry an identical @Config. It names ZalleZaApplication, the qualifiers START_QUALIFIERS ("w360dp-h800dp-port-xhdpi", defined at the bottom of Start's file), ShadowFirebaseMessaging, and instrumentedPackages for com.google.firebase.messaging. StartHost is gaining a ShadowHostGeocoder, so that shadow would have to be added to both annotations. Any later change would also need two matching edits, and the two classes could drift apart. Since both classes already go through StartRunner, I want the runner to supply this configuration, probably by overriding how it builds the config. Then the classes keep only @RunWith. Start also keeps its @GraphicsMode NATIVE.

A module-wide robolectric.properties would also work, but it would apply the app class and shadows to every Robolectric test, not just the start. I still need to check that nothing else refers to START_QUALIFIERS before I move it. The StartTest cases should still pass afterwards. That shows the app class, screen size and Firebase shadow still apply, and a geocoder step should get answers from ShadowHostGeocoder.